The records page presenter still drives its asynchronous work through home-grown wrappers. It uses a custom Single and MultiObserver, each built with an odd leading counter argument. The rest of the app is moving to standard RxJava 2 types. This presenter should use those types for both loading the records list and deleting a record. The behaviour must not change: results still reach the view model or the success handler, errors still go to showError, and pending work is still disposed with the presenter.

Today the presenter gets the list from RecordsUtils.getRecords and builds a MultiObserver with a count of 1, recordsViewModel::set and this::showError. It subscribes that observer and adds it to compositeDisposable. Removal works the same way: a MultiObserver wraps the isSuccess callback, and the subscribe call comes only after the long lambda. Holding the observer and subscribing to it separately is clumsy. I'm also unsure what the leading 1 means.

With io.reactivex.Single I can call subscribe(onSuccess, onError), which hands back a Disposable. That Disposable goes straight into compositeDisposable, so the presenter keeps disposing pending loads and removals together with its other subscriptions. This is the same pattern the neighbouring presenters and FavoritesHelper are moving to. A hand-written observer class would only carry the old indirection forward. I also need RecordsUtils.getRecords and removeRecord to return the RxJava Single, which other files must provide; I still need to check that. The item list in recordsChanged should be typed as BaseItem, not BasePlaylistUnitItem, to match what the adapter side expects.

Edge cases stay the same. A false isSuccess still shows the delete-file error string, and any thrown error still goes to showError. A test should check a few things. A successful load should reach recordsViewModel.set. A load failure should reach showError. A removal that returns false should show the delete error. Disposing the presenter should dispose both subscriptions, so no callback fires afterwards.